The sort comparators in the media list adapter, and a few nearby spots, copy values into throwaway local variables before using them once. The size comparators store sizes in locals named name1 and name2, which misleads anyone reading them, and the video thumbnail task assigns its result to a variable only to return it on the next line. I want these spots tidied so each comparison reads at a glance. Sort order, thumbnail loading and the cloud marker check in the files list must behave exactly as they do today.

Right now each comparator in the media list adapter pulls its two values into locals first. The newest-first date sort reads lhs.getDate() and rhs.getDate() into name1 and name2, then returns name2.compareToIgnoreCase(name1). The name sort does the same with getName(). Both size sorts read getSizeLong() into Long locals that are also called name1 and name2, then call Long.compare in ascending or descending order. The video thumbnail AsyncTask stores the result of ThumbnailUtils.createVideoThumbnail with MICRO_KIND in a local and returns it on the next line. None of this is wrong. The problem is readability, and the size locals named as if they held names are misleading.

I'll inline each value straight into its comparison and keep the operand order exactly as it is. The descending sorts keep rhs first, so rhs.getDate().compareToIgnoreCase(lhs.getDate()) and Long.compare(rhs.getSizeLong(), lhs.getSizeLong()). The ascending size sort keeps lhs first. I'll keep the comments about swapping operands and about Long.compare avoiding subtraction overflow. Renaming the locals would be the other option, but a variable used once adds nothing, so removing it is simpler.

On edge cases: the size locals are boxed Long, so Long.compare unboxes them today. Passing the getter results directly unboxes them the same way, so a null size would fail exactly as before. A null date or name would also throw in the same place, because the receiver is still rhs or lhs. Each getter is still called once per comparison, so this change does not add or remove calls. The thumbnail task still returns whatever createVideoThumbnail returns, including null.

The files list adapter has the same pattern. Its cloud check copies the item name into a misnamed local before calling DatabaseFunctionsSM.isFileAlreadySaved, and I'll inline that too. The note there that lookup is by name only still holds. A test should pin down the sort order in both directions for date, name and size, including ties and mixed case. It should also check that the cloud icon's visibility still follows isFileAlreadySaved for the item's name.